The base search screen has fallen out of step with the shared search code it depends on. The search view model, the intent-args holder, the sort-and-filter and Espot screen arguments, the keyboard-hiding helper and the source-view basket accessor now use different names and access styles, so this activity no longer builds against them. The sibling category and Espot search screens are being brought in line the same way. I want this screen to call the shared code as it now stands, with deep links, filters, suggestions and history behaving exactly as before.

This activity talks to the shared search code through interfaces that no longer match. It pushes its launch arguments into the view model with `setIntentArgs`, building `SearchIntentArgs` with `modifyOrderFulfillmentType`, `updatedModality` and `shouldShowModalityBottomSheet`. It sets the original term through `setOriginalSearchTerm` and reads `nextProducts`, `divNumber`, `storeNumber`, `modalityType` and `waysToShop` as plain properties. It reads `sourceView.basketType`, uses `trimmedQuery` on the search view, and calls a two-argument `hideKeyboardOnScrolling(view, editText)`. Several named arguments are also stale: `wayToShopResources`, `viewType`, `sourceViewData`, `sortAndFilterData`, and most of those passed to `EspotSearchActivity.Args`.

The cause is that the shared pieces were reshaped, and the other search screens are being moved onto the new shapes too. `CategorySearchActivity` moves to `viewModel.intentArgs = ...`, `originalSearchTerm = ...`, `isModalityDrawerVisible` and `getRelevantFilters(waysToShopFilters = ...)`. `EspotSearchActivity` already reads `args.deepLinkQuery`, `args.monetization`, `args.personalization`, `args.brands` and `args.keyword`. So the names to use are clear: assign `intentArgs` and `originalSearchTerm` directly, and call `getNextProducts()`, `getDivNumber()`, `getStoreNumber()`, `getModalityType()`, `getWaysToShop()` and `sourceView.getBasketType()`. The keyboard helper becomes an extension called on `binding.appBarLayout`, with the search view passed as `view`.

I could add aliases or shims on the view model and args classes to keep the old names working. I'd rather not, because that leaves two vocabularies for the same state, and the sibling activities are already switching over. Fixing the call sites keeps one spelling everywhere and lets the compiler find any caller I miss.

A few spots need care beyond renaming. `putExtra(EXTRA_SOURCE_VIEW, sourceView)` probably becomes ambiguous between overloads, so I cast to `Parcelable` to pick the parcelable one. That needs a check against how the extra is read back, so the receiving side still gets the same type. For search history I replace `trimmedQuery` with `getInterpretedText().trim()`, the same expression `initiateDeepSearchFromSearchBar` already passes to the original search term. I still need to confirm two things: that `trimmedQuery` trimmed the same text, and that `addToDeepSearchHistory` takes a `CharSequence` and not a `String`. `CategorySearchActivity` adds `.toString()` before using the query, which suggests the distinction can matter.

Positional arguments need a check too. `performInitialDeepSearch` and `performCategorySearchOnFilterChange` take the basket type by position, so I keep it in the same slot and only swap the accessor. In the Espot deep-link builder, the plain `searchTerm` has to land in `deepLinkQuery` and `espotSearchName` in `espotName`. The existing `modality` value goes to `deeplinkModality`, while `searchModalityType` still takes `modalityType`. The comma-to-pipe replacement on `brands` stays as it is. Any other callers of these renamed members should get a look as well.

Tests should pin down the behaviour, not just the build. The deep-link builder, with `espotOnly` true, should produce Espot args that carry the search term, brands with pipes, monetisation, personalisation, keyword and both modality fields. `intentArgs` should hold the deep-link fulfillment type, the updated modality, and the bottom-sheet flag under its new name. The source view should survive the intent round trip. Submitting a query with surrounding spaces should record the trimmed text in history, and the filter badge count should still come from the ways-to-shop filters.